When code works with a window that is not open, the window class throws a raw IllegalStateException. That is a plain Java crash, not a WinDev-style runtime error. The failure should be reported through the framework's usual error mechanism so the app can handle it the way it handles any other runtime error.

In WDFenetre, the guard that checks isOuverte() currently throws an IllegalStateException with the message "La fenêtre <nom> n'est pas ouverte". That exception skips the framework's error handling entirely. Other runtime failures probably go through WDErreurManager, so a caller that relies on that mechanism gets an uncaught Java exception here instead. I'll replace the throw with WDErreurManager.raise, keep the same message (adding a final period), and add the import for WDErreurManager. I'm not sure raise always interrupts the flow. If it can return, execution would continue past the guard, so I need to check raise's behaviour, or the callers, before relying on it.

A test should open a window, then call something guarded on a window that is not open. It should check that the error surfaces as the framework's error and that the message names the window.